The GRT lifetime-value figure that Unity reads back ignores real ad revenue. Impressions that the ad SDK shows and gets paid for never reach it, so the LTV only moves when someone enters an eCPM by hand on the debug screen. Each paid impression from the ad SDK should add its revenue to the LTV, the same way a debug eCPM does, as long as GRT has already been started. There should also be a test that shows an ad through the real ad SDK path and checks the LTV value reported to Unity.

At present LearningsGrtBridge.init builds a GrtConfig, applies the debug and log settings, and calls LearningsGrt.init. Nothing links GRT to the Minovex ad SDK. So LtvManager only receives revenue from inside GRT, for example from the debug screen, and getLTV reports nothing for ads shown through AdSdkBridge. The simplest fix is to register a listener with MinovexAdSdk.addEventListener right after LearningsGrt.init. For each event it passes the ad type name and the eCPM divided by 1000 to LtvManager.addAdRevenue. Dividing by 1000 matches the meaning of eCPM, which is revenue per thousand impressions. I am choosing a listener registered at bridge init over having the ad bridge call into GRT, because that keeps the ad SDK unaware of GRT. The cost is ordering: impressions shown before GRT init are lost. So in the example program LearningsGrtBridge.init has to run before ads(), not inside grt().

The ad SDK keeps process-wide singletons, and GRT init now adds a listener to them. This test class therefore has to reset them between tests, or listeners from earlier tests would pile up and count the same revenue twice. The setup currently clears UnityPlayer.messages. I plan to call AdSdkTestApp.resetSdk there instead. I still need to check that resetSdk clears the messages too, because the LTV assertions depend on a clean message list. That helper and its setMeta, await, count and last methods are package-private today, so they must become public for this test package to use them.

The new test turns on GRT's local config and points the ad SDK's config URL at the mock server. It serves the ad_config.json test resource wrapped in a data object. It then inits GRT and then AdSdkBridge, waits for OnInitSuccess, and loads rewarded_main. It polls isReady until the last Wait.IsReady message reads true, then shows the ad and idles the main looper. After that it asks for the LTV twice: once as things stand, and once after moving the install time a minute into the future. The assertion expects exactly OnGetLTV(0.001) and then OnGetLTV(0.0).

The 0.001 value depends on the eCPM in the test config resource. Probably that is 1.0, but I should confirm it. The 0.0 after changing the install time follows the existing test's pattern, where the install time decides which revenue falls inside the window. The test should pin both the positive revenue and the exact ordering of messages, so that a missing listener or a doubled one both fail it.